The static wave settings in MapEditorMenuActivity have names that don't match what they hold. minWaveDelay and maxWaveDelay hold the two health factors, enemySpeedScale holds the wealth step, towerCostScale holds the velocity factor, and difficultyScale holds the spawn delay. Anyone reading the waves screen, the factor sliders or the options code is misled about what each value does. The fields should be named after their real meaning, with no change in behaviour.

Today, MapEditorWavesChooseActivity rebuilds the waves in onBackPressed. It calls applyBaseStats, then passes minWaveDelay and maxWaveDelay to applyHealthFactors, enemySpeedScale to setWealth, and towerCostScale to applyVelocityFactor. It passes difficultyScale to both setShowInterval and applyGroupDelay. The calls themselves are right; only the field names are wrong. loadWaveSettings fills the fields from fitHealthFactors, getMoneyStep, fitVelocityFactor and getFirstShowInterval, and the options screen already labels the last one spawnDelay. I'll rename the fields to healthFactor, healthFactor2, wealthFactor, speedFactor and spawnDelay. The initial values and the order of the calls stay the same. I'm renaming rather than adding a comment at each call site because the misleading names are used in several classes, and a comment would not stop the next reader from getting it wrong.

Because these are public statics, every reference has to change together. That covers the enemies-choose and waves-choose back handlers, the slider handlers in MapEditorFactorPreference, the options activity, and MapEditorOptionsTest. Comments that mention baseWaves also need fixing, since the calls take enemyDefines, and the index comment on fitHealthFactors needs the same. The rest of the project should be searched for any other uses. The existing test should still assert the same loaded values under the new names: spawnDelay 0.5, wealthFactor 1.0, speedFactor 1.1, healthFactor 0.5 and healthFactor2 0.4.